The sidestep evolution constructor takes an int named quasi_population_size and passes it to SkillEvolution in the slot for the quasi-random setting. That value selects a kind of quasi-random generation, not a population size. The misleading name makes wiring from the UI and Testing error-prone. The parameter name should say what the value actually is.

SidestepEvolution's constructor accepts an int called quasi_population_size and forwards it unchanged as the fourth argument of new SkillEvolution(...), between mutation_chance and mutants. The value is used to choose the type of quasi-random generation, so the name suggests a count when it is really a selector. Nothing in this class does arithmetic on it; it only passes through. I'm renaming it to quasi_random_type. The position, type and forwarding stay exactly the same, so behaviour does not change and no caller breaks.

Doing this only in SidestepEvolution would leave the codebase inconsistent. So WalkEvolution gets the same rename, and so do Testing.startTesting and the call sites there that build KickEvolution, WalkEvolution and SidestepEvolution. Testing.updateTesting also uses the old name, and its signature changes too. KickEvolution's own signature and SkillEvolution's parameter name still need a look, so they match. A test could check that a given quasi_random_type value reaches SkillEvolution unchanged, though this is really a naming change that the compiler covers.